This activity is hard to read and maintain because it relies on helpers and overrides whose names say nothing: a status-bar helper called `gb0` with calls like `T()`, `f0()` and `g0()`, a component type `hc0`, loading overrides named `d()` and `e()`, and a `ToastUtils2` class that both shows toasts and starts activities. Sibling activities are being moved to descriptive names at the same time. This screen should follow them, with clearly named status-bar setup, toasts, navigation, loading hooks and component wiring. Behaviour must stay exactly as it is now.

Right now the activity's setup starts with three things. It clears `locusEntities`, resets the static `MyLocusPointListAdapter.editMode`, and configures the status bar through `gb0.l0(this)`. It then calls `T()`, `f0(Color.WHITE)`, `g0(true)`, `i(true)` and `G()` on the result. Nothing in those names tells a reader that the code makes the bar transparent, colours it white, switches to dark icons, fits system windows, and applies the settings. The same problem shows up elsewhere. The empty loading hooks are `d()` and `e()`. `setupActivityComponent` takes an `hc0`. `ToastUtils2` serves both as the toast helper and as the way `startIntent` launches activities. Why these names look like this is unclear, but they make the file hard to follow and easy to misuse.

The fix is to use the descriptive API that the base classes and libraries now expose. The status bar is set up through `ImmersionBar.with(this)` with `transparentStatusBar`, `statusBarColorInt`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I keep the call order this file already uses: dark font before fits-system-windows. That way the sequence of settings does not change. The overrides become `showLoading` and `hideLoading`, and the component parameter becomes `ActivityModule`. Toasts go through `ToastUtils.showToast`, and `startIntent` calls `ArmsUtils.startActivity`. This splits the two jobs `ToastUtils2` was doing.

I considered a smaller fix: wrap `gb0` and `ToastUtils2` in local helpers with good names and leave the odd types underneath. I rejected it. The sibling activities (login, road-line map, point-list map) are moving to the same `ImmersionBar`, `ToastUtils`, `ArmsUtils` and `ActivityModule` names. A wrapper here would leave this screen out of step with them. It would also keep the override names `d`/`e`, which must match whatever the base class declares. The renamed overrides only compile if `BaseActivity` and the view interface declare `showLoading`/`hideLoading` and `setupActivityComponent(ActivityModule)`, so I need to check that those declarations are in place. The builder call `builder.appComponent(appComponent)` in `setupActivityComponent` keeps its name. Its parameter type now has to accept an `ActivityModule`, and `MyLocusPointListComponent.Builder` probably needs checking for that.

Every toast message stays the same, with the same context. That covers "正在建设中" for the display button, the two selection-count warnings in the rename path, and "完成重命名" in both rename branches. The status-bar colour stays `Color.WHITE`, and `startIntent` still calls `IntentUtils.checkNotNull` before launching. The map button still passes `LocusPointListMapActivity` through `startIntent`. `startIntent` and the toast calls swap helper classes, so I need to confirm that `ArmsUtils.startActivity` and `ToastUtils.showToast` take the same arguments and act like the `ToastUtils2` methods they replace.

Beyond this file, the imports of `gb0`, `hc0` and `ToastUtils2` go, and the new helper classes come in. Any other activity still extending the same base class has to rename its overrides too, or the build breaks. This is probably already covered by the parallel edits to the other screens, but the full project build will show any that were missed.

A test should check that the behaviour has not moved. After the activity is created, the status bar should be white with dark icons and fit system windows. Edit mode should start off. The display button should show the "under construction" toast. In the rename flow, the toast for zero selected items and the toast for more than one should keep their current text. The map button should still open `LocusPointListMapActivity`. The Dagger component should also build without errors using the `ActivityModule` argument.